The car screens still take their route objects from the old libra search package (GuidanceRoute), while route search now goes through the app's own route-search session type. The multi-route priority selector needs to accept that session type when it shows alternative routes, so it works with the rest of the migrated car UI.

Right now RoutePrioritySelector.setGuidanceRoute takes a com.sysazo.libra.search.GuidanceRoute. It first calls clearRoute so the previous route's layers are dropped and indices restart at 0, then lays out the new candidates. The preview screen is moving to a RouteSearchSession that comes back from a SectionRouteSearchTask, and the route and navigation managers are moving to the same type. Once that happens, passing the session into this selector will no longer compile.

The smallest fix is to swap the import and the parameter type, and keep the method name so RoutePreviewScreen's call stays the same. I still need to check the body of setGuidanceRoute for accessor calls. Elsewhere section() became the property section, and selectRoute became selectIdentifier, so any similar call in here has to change the same way. A test should check that setting a second session clears the old layers and restarts indices at 0, and that select(index) still returns an identifier the session accepts.